After a postback, a UIAutoUpdateDiv whose action takes a String parameter fails when its ajax action fires: the restored action cannot be invoked with the parameter. When that happens, the failure is logged under the wrong component name and then silently swallowed. The restored component should invoke a parameterized action correctly, and a failure should be logged accurately and propagated, not hidden.

In restoreState, the action MethodBinding is rebuilt from the saved expression string using an empty parameter-type array, and this.parameter is read from state[5] only afterwards. When a parameter is configured, the component probably invokes the action with that String. A binding declared with no parameter types then doesn't match the method, and a MethodNotFoundException follows. The catch block logs it with a message that refers to HtmlWizardLink and being "enconding ajax", then drops it, so the failure stays hidden. My fix is to restore parameter first, then pick the parameter types from hasParameter(): a String.class array when a parameter is set, and an empty array otherwise. I also rewrite the log message to name UIAutoUpdateDiv and rethrow the exception.

I still need to check that hasParameter() depends only on this.parameter, which is why the order of the restore matters. If no expression was saved, action keeps its earlier value, and parameter is still restored. A test should save and restore a component that has a parameter and one that doesn't. For each, it should invoke the action and confirm that the method is called and given the parameter. It should also assert that a missing method now raises an exception instead of failing quietly.